The daily news card's app-settings link usually does nothing useful. Tapping it opens the main screen with the app settings only when the network is disabled. Otherwise the card just closes, even when the app is not running at all, for example when the daily clock starts a fresh process. The link should bring up the app settings whenever the main screen is not already in front. Separately, when the overlay permission is missing, no card appears but its activity stays open with nothing on screen. It should close at once.

Today the click listener on the settings link tests `BaseApplication.isNetworkEnabled()`. It starts `MainActivity` with the `OPEN_APP_SETTINGS` extra, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` only when that returns false. Network state has nothing to do with whether the user can reach the settings. What matters is whether the main screen is already showing. So I will gate the launch on `MainActivity.isVisible`, which is probably a static flag that `MainActivity` sets while it is in front. I still need to check where it is set and cleared. In a new process it keeps its starting value, which is what makes the link work when the card is the first thing the app shows. With the condition gone, this class no longer needs the `BaseApplication` import.

The second problem is in `onCreate`. When `canDrawOverlay` is false, the view is never added to the `WindowManager`. The activity still goes on to `bindViews` and fills a detached view, and it is left open with nothing to show. I will call `finish()` in that branch so the activity closes straight away. `finish()` does not stop the rest of `onCreate` from running. `bindViews` still runs on the detached view, which I expect to be harmless, but it is worth a glance. I will also reword the comment above the check.

The test should cover both parts. First, with the network enabled and no main screen started, tapping `tv_link_app_settings` starts `MainActivity` with the `OPEN_APP_SETTINGS` extra. Second, with `canDrawOverlays` set to false, a freshly set up card activity reports `isFinishing()` and no card is present.